In the in-progress group-buy order list, rows get recycled while scrolling. When a row whose deal has already expired reuses a view from an active deal, it can keep counting down, and the action button can stay hidden. Expired rows should show the end text and nothing else. Active rows should always show their button.

Right now, when the remaining timestamp is positive, the adapter writes the formatted time and starts a CountDownTimer. It stores that timer in countDownMap, keyed by the hashCode of the item_limit view. When the timestamp is zero or missing, it only sets the text to Util.getTimeEnd(). If the recycled view still has a running timer from an earlier binding, that timer keeps ticking and overwrites the end text. The button has a related problem. Something, probably the finish path or an expired binding, hides item_btn, and nothing turns it back on when the recycled view is bound to a live deal.

My fix is to look up any timer stored under the same key in the expired branch and cancel it before setting the end text. In the active branch I will make item_btn visible. I reuse the existing map key rather than tagging the view, so lookups stay consistent with how timers are stored. I still need to check whether the active branch cancels a previous timer before it starts a new one. A test should bind an active item, rebind the same holder with an expired item, and confirm the text stays at the end string after the old tick interval has passed.